The toast helper's short-toast method is spelled `showSort`, a typo of "short". Every screen calls it under that misspelled name, which is confusing to read and search. It should be called `showShort` throughout the app, and every toast should show the same messages, in the same places, as before.

Right now ReportActivity calls `ToastUtils.showSort` in four places. Two are the validation hints when the content text or the image list is empty. The other two are in the publish callback, for the error and success messages. Many other screens call the same method too, including StrategyActivity, PostFragment, UpdateActivity, the user name and intro setters, MenuCmtActivity, SettingActivity, ResetPwdActivity and PostDetailActivity. The only problem is the name, not what the method does. So I am renaming it to `showShort` rather than adding an alias. An alias would keep the typo alive and leave two names for one behaviour.

Because this is a rename, the ToastUtils definition probably changes along with it. Every caller has to move in the same step, or the build breaks. Anything left on `showSort` will fail to compile, and that also tells me nothing was missed. Message text, arguments and call order stay the same. For example, the text check still runs before the image check, and `dialog.dismiss()` still comes before each toast. The main thing to pin down is that the project compiles and the toasts behave as before.